The lyrics UI code types several values as `runtime.LyricsSeekHandler` even though they are Compose state holders that are only read for their current value. This affects `activeLines` and `isPressed` in `LyricsItem`, `LyricsListBuilder` and `AnimatedLyricLine`, and the scale and alpha values in `LyricGraphicsLayer`. The misleading type hides what these fields really are and forces awkward casts where they are passed along. They should be typed as Compose `State` throughout the lyrics components so the code reads honestly and the types line up. Behavior must stay the same.

Right now `LyricsItem` keeps `activeLines` and `isPressed` as `LyricsSeekHandler`, takes them that way in its constructor, and in its compose path reads `activeLines` into a local of that type before passing it to `composer.changed`. The same values flow in from `LyricsListBuilder`, which stores them with that type, and `isPressed` flows down to `AnimatedLyricLine`. `LyricGraphicsLayer` calls `getValue()` on its scale and alpha handlers and casts the result to `Number`. None of this has anything to do with seeking. These are probably animated or remembered state objects, and the name just hides that. `LyricLineContent` even has to cast `pressed`, `scale` and `alpha` to `runtime.LyricsSeekHandler` to fit the constructors.

The fix is to use `androidx.compose.runtime.State` as the declared type everywhere these values travel. I considered keeping a project-local alias such as the existing `runtime.State` import elsewhere, but that adds another wrapper name for the same concept. So I'm switching that import to the Compose one too, so every lyrics component agrees on a single type. In `LyricsItem` this means the import, both fields, the constructor parameters and the local `activeLines` variable. The `composer.changed` call still gets an object, so the change check works as before. `isAutoScrolling`, `positionState` and `activeIndices` remain `ObservableValue` here. I'm leaving them alone for now.

Every constructor call site has to move in lockstep: `LyricsListBuilder` creating `LyricsItem`, `LyricsItem` or `LyricLineContent` creating `AnimatedLyricLine`, and `LyricLineContent` creating `LyricGraphicsLayer`. The casts there must target Compose `State`, and I still need to check that the objects being cast really implement it, or they will fail at runtime with a ClassCastException. The project has more files that use `LyricsSeekHandler` and still need a look. A test should render a lyric line, toggle press and active state, and confirm that the scale and alpha layer and the recomposition on `activeLines` changes behave exactly as before.